Saving the navigator resource goes wrong in three situations. After a save fails and rolls back, the next save inserts rows that already exist instead of updating them, and deletions can be lost. An object that was read by another resource, and is then referenced from this one, gets inserted a second time instead of being referenced. Unloading a resource that holds an object which was never saved fails. Wanted: a save after a failed one inserts only new objects and deletes removed ones, objects from other resources are referenced, and unloading always works.

Today `resolveFromEObject` maps an EObject to an entity through the `entities` map, falling back to the proxy fragment for proxies. When neither gives an entity, it creates a fresh one with `ModelResolver.create`. That assumes every entity in the map is still managed by this resource's entity manager, and that anything missing from the map is new. Both assumptions break.

When a save fails, the rollback detaches the entities the manager held. The map still points at them, but they are no longer managed, so the next save writes through objects the manager does not know. Updates are lost, or rows are inserted again. An EObject that another resource read, through another ResourceSet and another manager, is never in this resource's map at all. It gets a brand-new entity, and the save inserts a duplicate row, such as a second "reports" folder. The delete loop has a related weakness. It removes the entry from `entities` and `eObjects` before the commit and then calls `em.remove` on whatever entity it held. If the commit fails, the bookkeeping is already gone, and the entity might be detached anyway.

My plan is to treat "not in the map" and "in the map but not contained by the entity manager" the same way. In both cases I take the id, from the entity if there is one and otherwise from the EObject via `IdProvider`. If there is an id, I `find` the stored row by the implementation class. I use the stored row if it exists, else the existing entity, else a newly created one, and I put the result into the map. Re-reading by id seems better than trying to merge detached entities. A merge would copy possibly stale state onto the row, while `find` gives a managed instance that the conversion then writes onto. Objects that were never saved have no id, so they still get a fresh entity and are inserted.

For deletes, I resolve through the same path, so a detached entity is replaced by a managed one first. I only call `em.remove` when the manager contains the result. The map cleanup for deleted objects moves after the commit, so a failed commit leaves the maps intact for the retry, matching how `converted` entries are only recorded after commit.

Unloading goes through `removeFromCache` with each object's URI. An object that was never saved has no id, so it has no URI, and passing null probably trips the superclass. I need to check how `TexoResource` handles a null URI, but guarding for null in the override is cheap and correct, since such an object was never cached.

The tests should pin down three things. The first covers a failed save: add a twin item with the same name as an existing one, which the constraint that a folder holds one item of a name should reject. Then rename the twin and remove the original, save, and check through a fresh entity manager that there is still one folder, the twin is stored as "weekly", and the original row is gone. The second covers another resource: read the navigator again through a new `ResourceSetImpl`, parent a new item to that resource's "reports" folder, save, and check that the folder count stays at one and the item's parent is "reports". The third adds an unsaved folder, unloads, and asserts that `isLoaded()` is false.